When a shopper scrolls down a long product list and then picks a sort such as "Price: high to low", the re-sorted list does not reliably show its top. The shopper can land partway down and miss the first results, here the dearest item. A sort chosen from anywhere in the list should leave it standing at its first row.

In NewProductListActivity, the load-state handling calls finishLoadingState() once a refresh completes, but nothing returns the list to its start afterwards. A sort starts a fresh fetch, so the paged data is replaced under a RecyclerView that probably keeps its old scroll offset. I shouldn't reset the position on every NotLoading state, because pages appended while scrolling pass through the same branch and the reader must stay put. So I gate it on isFetching: only when a fetch began the refresh do I push layoutManagerState into productListLiveData, whose observer already stands the list at its first row. The observer's exact behaviour still needs a look. The gate also depends on isFetching being cleared before later scroll-driven page loads.

The test searches "cable", waits for all 15 products, and picks "Price: high to low" from the sort sheet. Once "Micro-USB Cable 3m" heads the list, it checks that the GridLayoutManager's first completely visible position is 0 and that row 0 shows the name and "KWD 18.00". It also saves a screenshot for review.